The photo-crop screen that saves a custom keyboard background is hard to read. It passes a bare 0 to getSharedPreferences and a bare -1 to setResult. Its locals and parameters carry names like displayMetrics2, file, file2, voidArr and e2/e3, which say nothing about what they hold. A reader has to work out which file is the portrait image and which is the landscape one, and which display metrics come from resources. We want the same behavior with self-explanatory names and named constants. That should make later fixes to the crop-and-save flow less error-prone. Sibling screens and adapters are getting the same cleanup.

The crop activity's onCreate opens the editor with getSharedPreferences(AppSettings.prefsName, 0). It then fetches metrics twice. The first set comes from the default display into displayMetrics, which feeds the default keyboard heights. The second set comes from getResources().getDisplayMetrics() into displayMetrics2, which sets AppSettings.screenWidth and screenHeight. The background save task rereads the resource metrics in doInBackground(Void... voidArr). It builds two File objects, named file and file2, for keyboard_image.png and keyboard_image_land.png. It scales and writes to one of them depending on isPortrait. onPostExecute ends with setResult(-1) and finish().

Nothing here is functionally broken. The problem is legibility. The magic numbers hide intent: 0 is Context.MODE_PRIVATE and -1 is RESULT_OK. Anyone reading the home screen's onActivityResult has to connect the two by hand, and that method checks resultCode against -1 in the same opaque way. The numbered names make it easy to mix up which metrics or which output file is which. The two metrics objects are a real risk because they come from different sources and drive different settings. I'll rename displayMetrics2 to resourceMetrics. I'll keep displayMetrics, since it is the one tied to the default display and the height comment already refers to it.

I'll use the framework constants rather than define local ones. Context.MODE_PRIVATE and Activity's RESULT_OK already exist and carry the exact values in use. Adding our own aliases would just move the magic number. In the save task I'll name the files portraitFile and landscapeFile after the orientation branch that writes each one. The existing comment already says each save overwrites only its own orientation's file. The parameter becomes params.

Exception variables need care. There are nested try blocks in doInBackground. The inner catch around createScaledBitmap sits inside the outer try whose catch is FileNotFoundException. The inner catch variable goes out of scope before the outer catch clause, so reusing e in both is legal Java. The two branch catches are siblings, so they don't clash either. I need to check that no lambda or other enclosing scope already declares an e, but within doInBackground none does. The file strings, compress format and quality, and the scaling dimensions all stay exactly as they are.

The same pattern appears elsewhere, and I'll fix it together so the codebase is consistent. The home activity's onActivityResult compares against RESULT_OK and gets meaningful parameter names. Its click-listener lambdas switch from arg1 to v. The adapters replace the 0 mode with Context.MODE_PRIVATE and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. In CheckableLanguageAdapter I'll simplify the index parsing to reuse the already-fetched lastAdded string instead of fetching the last list element a second time. That is the same value, so behavior holds. Other screens probably have the same literals and will still need a look.

Since this is a pure rename and constant substitution, a test should pin down unchanged behavior. In portrait, saving writes keyboard_image.png scaled to screenWidth and leaves the landscape file untouched. In landscape it writes keyboard_image_land.png at screenHeight by keyboardHeightLand. The activity finishes with RESULT_OK. A matching check on the home screen should confirm that a non-OK result for its request code still closes it.